The login flows misbehave in two cases. Asking for a password-reset code with an unregistered phone number gives the user no clear feedback. Tapping WeChat sign-in without WeChat installed can leave a progress dialog on screen. Users need the "该手机号未注册" message, and no lingering spinner.

In LoginJobsTest the forgot-password test goes straight to a registered number, 13800000004, and waits for the server to record an SMS code. Nothing covers what ForgetPwdActivity does when the number is not registered. So I add a first attempt with 13588880009 that must toast "该手机号未注册". Then, on the same screen, the test retypes the registered number and carries on. This also checks that the failed request leaves the screen usable. The production side probably needs the code request to check whether the number is registered, or to surface the backend's error, instead of failing silently. I still need to read that code.

For WeChat, the test already asserts the "您还未安装微信客户端！" toast. The loading dialog is probably shown before the install check and never dismissed on that path. Rather than requiring that no dialog was ever created, I assert that the latest dialog is either null or not showing. That allows the dialog to be created and then dismissed, or never created at all.